The today's-hot-style adapter on the home page no longer compiles against the project's current shared helpers, base adapter, navigation utility, item model and item layout. Several calls, parameter names, an overridden method, a layout view id and a numeric comparison no longer match what those pieces now provide. The module needs to build again and behave exactly as before. It should show only when there are more than two items, report clicks with the same point ids, and open the subject or the item. Until this is fixed, the module cannot ship.

The adapter binds a `TodayHotStyleBo` into a data-binding layout. Tapping the title jumps to the subject list with type 1 and reports point 24992, using the module name or "今日爆款" as a fallback. When the item list has more than two entries, the root is made visible (0) and a horizontal RecyclerView is filled through an anonymous `CommonBaseQuickAdapter`. Otherwise the root is hidden (8). Tapping an item builds a callback that reports point 24991. It then jumps to the subject (type 1) when `subjectId` is set, or to the item (type 2) when it is not. Each item also refills a view flipper after clearing its old children.

None of that logic is wrong. The problem is that the code refers to names that have moved underneath it. The core Kotlin extensions are now `setOnClickAction` and `setVisibilityAll` instead of `onClick` and `setVisible`. `JumpUtil.jump` probably takes its id as `value` and its report callback as `action` now. The base quick adapter's hook to override is `convertItem`, not `convert`. The flipper in the item layout is now `rollTxtFlipper`. I also compare `subjectId` with the `Int` literal `0` instead of `0L`, because the field is probably an `Int` now. Kotlin will not compare an `Int` with a `Long` literal.

For the header binding, I call `setStyleBo(b)` explicitly rather than assigning the property. Probably the generated binding for that layout only exposes a setter that Kotlin will not treat as a property. The item binding's `itemBo` assignment is a separate case and I leave it alone. I fix call sites only, not the helpers, and I don't add compatibility aliases in the core module. The helpers belong to shared code that other screens already use under the new names, and no other files need to change.

The one rename that could silently change behaviour is the overridden method. With the old `convert`, there would be either a compile error or, worse, an override that the base class never calls, leaving items unbound. Overriding `convertItem` keeps `bindItem` on the path the base class actually uses. That matters more than the other renames, because a mistake there still looks fine until you see an empty list.

Edge cases stay as before. A null list counts as size zero and hides the module, exactly two items still hide it, and three or more show it. A null `moduleName` still falls back to the default label. The flipper still has to be cleared before refilling, because holders are recycled. I also need to check that `rollTxtFlipper` really is a ViewFlipper-type view in the current layout, so `removeAllViews` and the code that follows still apply.

A test should pin down the behaviour that the renames could break. The root's visibility should be 8 for null, empty and two-item lists, and 0 for three items. A title tap should jump with type 1 and the subject id. An item tap should use type 1 when `subjectId` is non-zero and type 2 with `itemId` when it is zero. The report callback should still fire with the expected point ids. Item rows should actually be bound, which confirms that `convertItem` is the hook the base adapter invokes.